On Uvo builds the splash screen can run the user-agreement check more than once. If the window loses and regains focus, for example from a dialog, the notification shade or an app switch, or if the user presses Skip during the wait, the check fires again. This can show duplicate agreement prompts or navigate twice. The check should run exactly once, whichever path gets there first.

Right now, in `onWindowFocusChanged`, a Uvo build posts an anonymous runnable to a fresh `Handler` every time focus is gained. After 3000 ms that runnable calls `checkUserAgreement()` directly. It never looks at `isCompleted`, although the animation-end and skip paths use that flag to run the check only once. Each focus regain therefore queues another independent check, and nothing cancels the earlier ones. Even a single delayed call can follow a skip that already ran the check.

I'll keep one `Handler` and one `Runnable` as fields so they can be cancelled. The runnable checks and sets `isCompleted` the same way the other paths do. Before posting I call `removeCallbacks`, so repeated focus gains just restart one timer. I also cancel the pending runnable when focus is lost on Uvo, because the timer should only elapse while the splash is visible. Guarding on the flag alone would stop the duplicates, but stale callbacks would still be queued. The flag is still needed to cover the skip path. The pending runnable should probably also be cancelled in `onDestroy`, which I still need to check. A test should pin down that focus toggling and skip plus timeout each lead to exactly one `checkUserAgreement` call.